The appliance record keeps each appliance's presence status ("available", "unknown", and so on) in a field and accessors named for a JID. Callers have to read a comment to learn that getJid returns a status. The stored value should carry a name that says what it holds, so code reading it is not misleading.

ApplianceInfo stores the applianceId, which is the JID itself, plus a second string called jid. XmppManager fills that string with applianceStatus, sendData compares it to "available", and NavigationDrawerFragment reads it back as presence. So the name is simply wrong, and XmppManager carries a comment explaining that getJid returns the presence status. I'll rename the field, the constructor parameter and the getter/setter to presence. The null-skipping setter and the "" default stay as they are. Leaving the name and adding more comments would not fix it, because every call site would still read as if it fetched an address.

The rename ripples out. ApplianceRegistry's addAppliance, getJidAt, getJid and setJid, with their javadoc, become presence versions. Callers in XmppManager, NavigationDrawerFragment and DashboardActivity need updating, and the explanatory comment in sendData can go. NavigationMenu.ApplianceEntry.getJid really returns a JID, so it keeps its name. Behaviour does not change. A test should confirm that the presence set through the registry comes back unchanged and that a null setPresence keeps the previous value.